When a link parses to a video result whose item list is empty, the Home screen should start no download, just as it already does for an image set with no items. Today an empty list is still treated as something to download.

In HomeObserver, the video branch only checks that info.items is not null before going on to build a file name and download the first item. An empty list passes that check, so the code carries on as if there were a first item. That probably fails or starts a download with nothing behind it, and it may leave viewModel.downloading set. The fix is to tighten the guard so an empty list is skipped the same way a null one is. That matches the existing comment, which says only the first item is downloaded, and it brings the video path in line with how images are handled. I'd rather do this than catch a failure further down, because the caller knows early that there is nothing to do.

In HomeJobTest, after the loading dialog checks, I'll post a NetVideoInfo with an empty items list to home.viewModel.videoInfo. Then I'll assert that viewModel.downloading is still false. That pins down that nothing starts.